Some suspending DAO methods, such as upsert and delete here, still check results against the old SuspendState marker. The project is moving to one shared coroutine suspension marker, and the old one is being retired. Every "did this call suspend?" check needs to use that shared marker. If a check uses a different sentinel, a suspended call could be reported to the caller as finished with Unit.

Today, upsert and delete hand their work to DatabaseCalls.performSuspending. Each compares the result by reference with SuspendState.COROUTINE_SUSPENDED. On a match the result is returned unchanged so the coroutine can resume later. Otherwise the method returns UnitValue.INSTANCE. Because the test is identity (==), it only works if the object being compared is the exact marker that suspension produces. Keeping two candidate sentinels around invites a silent mismatch: the check would never fire, and the marker would be swallowed as Unit. So I'm pointing every comparison at CoroutineSingletons2.SUSPENDED and replacing the import. I'm not keeping SuspendState alive next to it, since that would leave two sentinels in play.

The control flow itself stays exactly as it is: return the marker, otherwise return Unit. The same replacement has to go through every DAO and the coroutine helpers, including PlaceStateReducer. Where a local variable was declared with the SuspendState type, it becomes Object. I still need to search for any leftover reference to SuspendState. A test should pin down two cases: when performSuspending suspends, upsert and delete return that same marker instance rather than Unit; when it completes, they return UnitValue.INSTANCE.